Order creation in the cashier still relies on the old network callback contract, while request sending now lives in the SDK core and delivers replies through a differently named method. Create-order replies must reach the order handler again, with success and failure tracked as before.

Today OrderCallback implements the Callback from the net package and receives replies in onResult(BaseResponse). A result code of 0 means success. A non-null failure is reported to AnalyticsReporter under "mobile_create_order" / "fail" with the code, and a null response ends silently. The new RequestManager in core hands every reply to core's Callback.onResponse on the UI thread. For an OrderQueryRequest that reply is a PlainResponse, with result code -1 when no readable reply arrived. So OrderCallback has to implement that interface, or the dispatcher cannot call it. I switch the import and rename the method to onResponse. I don't keep the old onResult name, because onResult now belongs to ResultCallback(int) and CashierCallback(Object), and a third overload would be confusing.

The body stays the same, including the null guard, even though RequestManager probably never passes null. Any other implementers of the net Callback still need a look, as does whether that interface can go. A test should send an order request and check that a -1 reply logs the fail event with "-1".